The ratings-dialog check hands callers a one-shot result type, while the screens and API layer around it are moving to multi-value streams. The check should expose the same stream type as its neighbours, so callers can compose it without converting, and its behaviour stays unchanged.

Today shouldShowRatingsDialog on RatingsManagerImpl returns a Single<Boolean>. In FREQUENT_PUBLICATIONS mode it builds a chain from a callable, with the time check first so the issue lookup is skipped until the sixty days have passed. Every other mode returns Single.u(Boolean.FALSE). The wider code is moving its reactive return types to Observable, including ArchiveViewModel's streams, TitleAdapter's click flow and the API methods. That leaves this method as a mismatch for any caller that now works in Observables. I want the interface and the implementation switched together to Observable<Boolean>. I don't want to convert at the call site.

The non-frequent branch becomes Observable.just(Boolean.FALSE). It still emits false once and completes. The frequent branch keeps its existing chain ending in .B(f42.b_3). I'm unsure whether the result type of that chain lines up with Observable, so it needs a check when compiling. Subscribers of shouldShowRatingsDialog probably need their subscribe signatures revisited as well. A test should pin two things. Non-frequent modes emit exactly one false and then complete. The frequent path still skips the issue lookup while the time check fails.